The hand-written view bindings (MainScreenBinding, IconRowBinding, ListScreenBinding, PageRowBinding and the other row and card bindings) each import the app module's generated R class directly to look up layout and view ids. That ties these classes to one package and means every binding has to change if the resource class moves. They should instead resolve layouts and view ids through one shared place. The id names each binding checks, and its behaviour when a view is missing, must not change.

Right now MainScreenBinding imports com.mk.aquafy.R. It inflates R.layout.main_screen and then walks a labelled missingId block. That block assigns R.id.appBar, button, mainContent, fragmentContainer, screenTitle and toolbar to id one at a time, calls findViewById, and breaks out on the first null. The other bindings follow the same pattern against R, so the dependency on the app's R package is spread across many files.

I want a small Kotlin object, res.ViewIds, whose @JvmField vals are just aliases for the R.id entries. A matching LayoutIds object will hold the layouts. With @JvmField, Java can read them as plain static fields: ViewIds.appBar, LayoutIds.mainScreen. That keeps the binding code almost line for line the same, and only the import block and the id sources change. I considered keeping R and adding a per-binding alias, but that scatters the coupling instead of centralising it. One caveat is that these fields are not compile-time constants the way R fields are. That is fine here, because they are only assigned to a local int or passed straight to inflate, and never used in a switch.

LayoutIds still needs a field for every layout the bindings inflate. Judging by the camelCase names, that means mainScreen, iconRow, listScreen, pageRow, dividerRow, thumbnailRow and probably more. Each one has to map to the right R.layout entry, or the wrong layout will inflate silently. The error path still calls getResourceName(id), so a test should check that a view missing a child still reports that child's resource name. It should also check that inflate for each binding returns a root whose children are all found.